The matrix-question rendering code compares cell types against bare integers such as 1, 4 or 8. To know what "type 4" means, a reader has to rely on trailing comments, and some comparisons have no comment at all. The same numbers recur across the survey renderer, action utilities, report and branching renderers and the filter renderer. This makes the code hard to read and easy to get wrong when someone edits it. Every comparison should use the named cell-type values defined on QuestionMatrixCell. Rendering output must not change in any way.

The matrix-rendering method in HTMLSurveyUtils walks the cell grid and branches on cell.getType() in several places. The panel-signup check tests for type 8. The first-column test picks out label cells with type 1. The td class is built by checking 4 and 3 for " cell-button-td ", and 5, 6, 7 and 2 for " cell-field-td ". Radio group naming tests for type 4. Finally, a switch runs from case 1 through case 8, with comments reading phrase, dropdown, checkbox, radio, text, integer, decimal and logo. Only the switch has those comments. The class-building conditions are bare numbers, and they are the hardest to check.

The fix is to make each comparison name its cell type: LABEL, DROPDOWN, CHECKBOX, RADIO, TEXT, NUMERIC_INT, NUMERIC_DEC and IMAGE, all on QuestionMatrixCell. I'm taking the mapping from the existing switch comments. The files changing alongside this one, ActionUtil, SingleResponseHTMLGenerator and BranchingHTMLUtils, map the same numbers to the same names, which confirms it. The cell-field class must stay on exactly TEXT, NUMERIC_INT, NUMERIC_DEC and DROPDOWN. The button class must stay on RADIO and CHECKBOX.

The most important constraint is that these names work as Java switch case labels. They must be compile-time constant ints, meaning static final int with literal initializers. An enum would not fit, because getType() returns an int and the callers compare it with ==. Changing the return type would touch far more code than a readability cleanup warrants. I need to confirm the constants exist, or add them, with values exactly 1 through 8 as mapped above. Any mismatch would silently reroute rendering.

I'm keeping the existing trailing comments such as "// phrase" and "// logo". They are now redundant, but they do no harm, and removing them isn't the point of this change. The switch on group.getGroupType() still uses case 1, and the ranking check still uses getGroupType() == 2. Those are group types, not cell types, so they are out of scope. Swapping them for cell constants would be wrong even if the numbers happened to match.

For edge cases: every comparison that dereferences cell already sits behind a null guard or an else branch after the null check, and I'm not reordering any of that. The panel-signup condition still tests cell == null before calling getType(). The other affected files use the same pattern. ActionUtil also has a comment saying only type 4 cells are cleared. It is probably worth rewording later, but the code beside it will say RADIO. ReportFilterRenderer continues past case 3, and its remaining cases should be converted the same way. Other files that compare types numerically probably exist and still need a search for getType() == followed by a digit.

No behavior changes, so the main test is that the rendered HTML comes out byte-identical. I'd render a matrix containing one cell of each of the eight types, both as a panel-signup survey and as a normal survey, and compare the output against a capture taken before the change. I'd also add a small assertion pinning each constant to its numeric value. Those values are persisted with stored surveys, so they must never drift.